StickerGroupPanel still extends the old panel base class and pulls PermissionUtils from the old util package. It should sit on the shared app-level row holder like the other sticker panels, so that every adapter row binds and refreshes the same way and the legacy panel code can be retired.

Right now StickerGroupPanel extends BasePanel2 and takes PermissionUtils from util. StickerPanel is moving to the new app.base.BaseHolder, which is a RecyclerView.ViewHolder built from an item view plus the host AppCompatActivity. BaseHolder exposes that activity as both activity and mActivity, has an abstract bind(position, item), and has an empty refresh(position) that shows the current state of the item bound last. I want StickerGroupPanel on the same base so BaseAdapter can create it through createViewHolder. Keeping BasePanel2 would leave two row models side by side. In this file the change is the superclass, its import, and moving PermissionUtils to app.permission2.

The real risk is in code outside these hunks. Whatever constructor and lifecycle methods the class used from BasePanel2 still needs checking. It needs a constructor that calls super(View, AppCompatActivity), and it has to implement bind, or it will not compile. Download progress for mItemProgressView probably belongs in refresh. Callers that build it as a panel need updating too. A test should check that a group shows remote URLs before every item is downloaded and local paths after, and that progress updates through refresh.